Logging in this callback class still goes through the old `logging.AppLog` entry point, while logging is being consolidated under the app's own package. The consume-response path should log through the consolidated logger so that all log output comes from one place, and the message content and tag should stay unchanged.

DelegatingCallback imports `logging.AppLog` and calls `AppLog.log` in `onConsumeResponse`. That call writes the purchase's orderId and the BillingResult's response code under `DebugState.TAG`. The logger now lives at `app.cleaner.AppLogger`, probably with the same static `log(tag, message)` signature. So the change is mechanical: swap the import and the class name at the call site. The tag and the message built through `f_2.h(...)` stay exactly as they are. I am not adding a shim or alias class in the old package. That would keep two entry points alive, and consolidating them is the whole point.

No other file changes alongside this one. Any remaining references to `logging.AppLog` elsewhere in the project still need a look, and I need to confirm that `AppLogger.log` exists with a compatible signature, or the build breaks. A test only has to show that a consume response still produces the same tagged log line through the new logger.